The empty-state view in the UI module does not build: it refers to its refresh button id and its layout through names that do not resolve against the module's generated resources. It needs to compile and still inflate its layout and bind the refresh button, so screens can show it.

Right now NoDataLayout imports com.cylavik.im.ui.R$id and R$layout. It uses them in the @BindView annotation on mRefreshBtn and in the inflate call for no_data_layout. It is unclear why the code spells them that way. Java source cannot name the generated nested resource classes with a dollar sign, so these references fail to resolve. The fix is to import the generated R class and use R.id.refresh_btn and R.layout.no_data_layout. I could have tried aliasing or keeping the separate imports. But R is what ButterKnife and the build expect, and both references then come from one import.

The behaviour should not change. The view still inflates with itself as the root and binds afterwards, as the comment in the file requires, so mRefreshBtn gets set. Other views in the module, probably including LoadingView, may use the same dollar form and still need a look. A test should create NoDataLayout from a context and check that mRefreshBtn is non-null after construction.